The Baidu action init in BdAD is hard to read. The value read from BAIDU_USER_ACTION_SET_ID sits in a variable called userKey, which suggests some kind of key when it is really the user action set id. The permission result reported for READ_PHONE_STATE is a bare 0. Please make this code say what it means, without changing what it does at runtime.

In the Baidu init, the method reads game_config.properties through CommonUtils.getAssetPropConfig. It stores BAIDU_USER_ACTION_SET_ID in a local called userKey, parses it with Integer.parseInt, and passes the result to BaiduAction.init together with BAIDU_APP_SECRET_KEY. The name userKey misleads, because the value is a set id and the secret is a separate entry. I'm renaming the local to userActionSetId to match the property key. Later, onRequestPermissionsResult gets new int[]{0} for READ_PHONE_STATE. That 0 only means "granted" if you already know Android's constants, so I'll use PackageManager.PERMISSION_GRANTED, which is 0, and add the import. The bytecode stays the same.

I'm leaving the existing failure modes alone. The helper returns null on a read failure, so the get call throws. A missing or non-numeric id makes parseInt throw. Handling either would change behaviour, and that is outside this cleanup. The same goes for the hardcoded 1024 request code and the 30-second activate interval. CommonUtils gets matching renames of its parameter, reader and loop variable. I should probably re-check that nothing else refers to the old names. A test only needs to confirm that init still gets the same parsed id and secret, and a granted result of 0.